The text-adjust page of the text style editor lives in a fragment called ValraFenFragment, with helper classes in a package named valrafen. That name says nothing about what the screen does, which is letter and line spacing, text case and alignment. So the code is hard to find and follow. Rename the screen and its helpers to a name that describes the text adjust controls. Behaviour must not change.

TextStyleFragment builds its pager from five pages in a fixed order: colour, background, border, shadow, and a last adjust page that is currently a new ValraFenFragment. It also touches ValraFenFragment.Companion before it builds that list. The name is unclear, and the same prefix runs through a whole package: the fragment's listener, its util companion, its binding inflater and the Hilt entry point. My plan is a plain rename to the TextAdjust prefix, with the package moved from app.valrafen to app.textadjust. A shim or alias that keeps the old name would leave the confusing name in place, so I won't add one.

In this file only the import and the two references change. The fragment stays fifth in the list, and that matters because tab positions index into the list. The Hilt pieces need the most care. The @OriginatingElement on the entry point and on the generated injector has to point at the new class. The fragment has to extend Hilt_TextAdjustFragment, and the code that casts the component on attach probably looks up TextAdjustFragment_GeneratedInjector by name. The other files that import from the old package still need a look. A test should open the style screen, move to the fifth tab and confirm the adjust page attaches under Hilt. It should also confirm the letter-spacing seek bar still reaches the listener in mode 0.